The vote card holder, like its sibling card holders, is written against unclear names such as c_2, a_2 and a(), and looks up its view through a separate ViewIds object. It should use the adapter library's named, readable API and the normal R.id resources, so it is easy to read and maintain.

Today VoteHolder extends c_2<TopicVote>. It takes its layout from a com.werb.library.d.a_2 annotation and gets the "identifier" value through com.werb.library.b.a_2. Binding happens in an override called a(data, payloads), which finds VoteView through ViewIds.id.voteView. None of these names say what they do. I will move it to the library's named equivalents, as the sibling holders are being moved: MoreViewHolder as the base class, LayoutID for the layout, MoreInject("identifier") for the field, and bindData as the bind override. The view lookup becomes R.id.voteView. The injection key and the layout stay exactly as they are, and VoteView still does all the rendering.

One difference from NoticePinHolder is that this holder puts the injection annotation on the property with no @field: target. I need to check MoreInject's declared targets, so that the annotation actually lands on the backing field the library reflects on.

The property is never read, so a bad injection would fail silently here. A test should bind a TopicVote and confirm that VoteView receives it. Before dropping ViewIds entirely, I still need to check whether anything else uses it.